The screens have no shared way to give a card or panel its standard background. Each screen has to rebuild the color, the rounding and the inner spacing itself, so the looks drift apart and the "plain cards" display preference is easy to miss. The style object should offer one place for these backgrounds, callable from both the Kotlin and the Java screens. A card should use the opaque panel color when plain cards are on and a slightly see-through elevated panel color otherwise. Panels and padded cards should come in the standard shape.

Right now `ChemStyles` holds text helpers, among them `monospacedDigits`, `numeric` and `monospaced`, each a `@JvmStatic` function that takes a `TextStyle` and returns a copy, and also a `@JvmStatic` function that wraps content in the app's dark material theme. It already serves as the shared style entry point that the Java screens call, so background helpers belong there and follow the same pattern. Each takes a `Modifier` and returns it with a background applied. I won't put this in a composable wrapper, because the Java callers build modifier chains themselves and only need a chain to extend.

The colors come from `ChemColors.panel` and `ChemColors.elevatedPanel`, which are stored as raw longs, so I wrap them with `Color(x.toULong())`. For a card, `plainCards` picks between the opaque panel color and the elevated panel color at alpha 0.92. The shape is a `RoundedCornerShape` with the radius given in dp. I also add a variant that uses `ChemColors.cornerRadius` and the non-plain look, one for plain panels, and a padded card. The padded card adds 14 dp of padding after the background so the spacing sits inside the card.

The panel helper takes a mask argument to match how callers want to pass it. For now every corner gets the same radius and the mask does not change the result, so that needs a look before anyone relies on partial rounding. The Java screens that currently build these backgrounds inline should probably be pointed at the new helpers, and I still need to check each call site. A test should pin down three things: the color choice for both values of `plainCards`, including the 0.92 alpha; that the standard variant uses `ChemColors.cornerRadius`; and that the padded card puts its padding inside the background, not outside it.